The map and arrow screens reject any GPS fix with a negative latitude or longitude and treat it as "no fix". Users in the southern or western hemispheres therefore never get a usable position: the overlay stays hidden and the buttons stay disabled. Only a zero coordinate should count as missing. A map that is not ready yet must not crash marker handling. The subscription created when a marker is tapped should also be kept so it can be disposed of later.

In MarkerSubscriber's onNext, a fix with a zero or negative coordinate is treated as no fix. When that happens the measure line is removed and the buttons are disabled. The cause is the check that requires both positionX and positionY to be strictly greater than zero, which wrongly excludes the southern and western hemispheres. I will change it to reject only a coordinate that equals zero, which keeps 0.0 as the "no position" value. The same rule appears in MapsActivityLocationObserver, PremiumClickListener, ArrowActivity and LocationObserver, and they all need the same change so the screens agree. Later in the same method, centerMarker.setVisible(true) runs even when map is null. The code assumes an earlier update created the marker, but the old marker has just been removed. So I will guard that call with the same map != null check that already guards addMarker. I prefer that to inventing a marker, and the other observers need the same guard.

In onSubscribe, the Disposable is currently dropped. I will store it on the MarkerClickListener in a new subscription field so the last tapped marker's stream can be cancelled. Who disposes of it still needs a look. Tests should pin down that negative coordinates such as (-33.9, 151.2) and (40.7, -74.0) enable the buttons, that a zero in either coordinate still disables them, and that an update with a null map does not throw.